The gathering test only checks that, after the wait, every acolyte in the ring is dead and dissolved and a follower has risen. It never checks that each acolyte actually gave its soul on the way, so skipping the giving step would go unnoticed.

Right now the test brings Dev up to the altar and waits 100 ticks. It asserts that every acolyte is at least NOTICED and still alive. Then it calls Game.ticks(150) in one go and checks m_21224_ and m_213877_ on each acolyte, plus Karma.followerRisen. That only looks at the end state. GIVING is a passing phase, so one check after the full wait cannot tell an acolyte that gave its soul from one that simply died. I don't want the test to depend on some lasting "has given" marker, because the phase itself is what matters.

So I'll keep the same 150-tick budget but step one tick at a time. After each tick I add every ring acolyte whose phase() equals Acolyte.GIVING to a HashSet. A set is needed because an acolyte probably stays in GIVING for several ticks. At the end I assert the set holds 8, so every acolyte gave in its turn. One limit: sampling between ticks only sees a GIVING phase that lasts past the end of a tick. The total wait stays at 150 ticks, so the existing death, dissolve and follower checks should still hold. I'll need to import HashSet and Set.